The door-opening code reports progress and results to the app through onOpening and notifyOpening using bare integers. Examples are 0 for Bluetooth off, 8 for success, 9 for failure and 14 for the advertise timeout. The same numbers are repeated in the open-door utility, the network open callback and the scan handler, so a reader has to guess what each one means. One stray typo would quietly send the wrong status. I want every status named in one shared place and used everywhere. The integer values apps already receive must not change.

Today every status the open-door flow sends is a bare int. notifyOpening and openDoorCallBack.onOpening receive them from many paths:
- 1 for an empty key list and 0 when Bluetooth is off.
- 2 when a scan starts.
- 11, 6 and 5 for a weak signal, no matching key and no signal found.
- 3 and 4 for connection timeout and other connection errors.
- 8, 12 and 9 for success, wrong password and failure, then 10 as the closing "complete" report.

The number 14 does double duty. It is the delayed Message that scanHandler.obtainMessage creates and sendMessageDelayed schedules with a 5500 ms delay, and cancelOpen removes it. The scan handler's switch also matches it and reports it to the app as the advertise-open timeout. The network open callback repeats 8 and 9.

The problem is readability and drift, not behaviour. The meanings live only in the Chinese message strings next to each call. The scan handler and cancelOpen must agree on 14 by coincidence of typing. Nothing ties the 8 and 9 sent by the network callback to the 8 and 9 the BLE path sends, even though apps surely treat them as the same outcome.

I will introduce one class of named int constants and replace each literal with its name. Every name keeps exactly the value it replaces, so apps that already compare against raw numbers see no change. An enum would read nicer, but it would change the onOpening signature and break every caller. The constants also have to be compile-time static final ints, because the scan handler uses ADVERTISER_OVERTIME as a case label. Reusing the same constant for the Message what value and the reported status keeps scheduling, cancelling and handling locked together.

I have to be careful not to convert the wrong numbers. The switches on resultCode (-6, 0, 4) and on getOpenDoorResult (0, 4) compare against result codes from the lock library. These are not our status codes and must stay literal. A 4 there means wrong password, while our CONNECT_ERROR is also 4, which is exactly the kind of collision that bare numbers hide. The payloads stay as they are as well. Success and failure on the advertise path still carry the door pid, and the complete report still carries the raw result code as text. No code currently sends 7 or 13, so I will only name values that are actually sent. The scan handler has other cases above the 14 case that still need a look to see whether they use these statuses.

Besides this file, the network open callback and the scan handler switch to the same constants. A few comments still cite the numbers, for example "Delayed message 14" and "(8, 12 or 9)". They stay accurate because the values don't change, though they could later be reworded to use the names. Any app-side or sample code that switch-cases on the raw values probably deserves a look so it can adopt the names too.

A test should pin down that each path still emits the same integer as before:
- An empty key list gives 1 and disabled Bluetooth gives 0.
- A scan start gives 2.
- The weak-signal, no-key and no-signal branches give 11, 6 and 5.
- Connection result -6 gives 3 and any other non-zero result gives 4.
- Open result 0, 4 and any other value give 8, 12 and 9 respectively, each followed by 10.
- The network callback gives 8 or 9.
- A timeout that is not cancelled delivers 14, and cancelOpen stops it.